Every model (the parts, tools and workpieces) passes `vtx_n` straight to `glDrawArrays` as its vertex count. But `vtx_n` counts floats, three per vertex. GL is therefore asked for three times as many vertices as exist and reads past the packed vertex and normal data. Each model should draw exactly the vertices it built.

`vtx_n` is the running write offset into the local vertex and normal arrays, and it advances by one for every float written. The vertex and normal pointers are set up with three floats per vertex and stride 0, so `glDrawArrays` counts in vertices while `vtx_n` counts floats. Passing `vtx_n` directly asks for three times the real number of vertices. GL then reads past the end of the buffers, which can draw garbage triangles or fail outright. The fix is to pass `vtx_n / 3` at the draw call.

I considered making `vtx_n` count vertices instead. I am keeping it as it is because the constructors probably use it as the float offset when appending each face, and changing that would disturb every builder. The division is exact as long as each face appends whole three-float vertices.

The same bug is repeated across the sibling part, tool and workpiece classes. Each of them needs the same change, and the field docs and draw comments that describe `vtx_n` as the count have to be corrected too. A test should check that the count handed to `glDrawArrays` equals `vtx_n / 3` and stays within the buffer capacity divided by three.